When a rendered text report ends with a page that has no lines, for example one holding only a liner, writing it to a file breaks. A page with no lines has nothing to put a form feed on. The file should contain exactly the lines and page separators of the non-empty pages.

In the page loop of WriteToFile, each page's items go into lOutList. Then, whenever lCount is greater than zero, the code prefixes "\f" to the entry at index lCount. lCount appears to be the list size before the page's items were added. If a page contributes no lines, lCount equals lOutList.size(), so the code reads and writes one past the end of the list. That probably throws instead of writing the file. I will add a bound check, lCount < lOutList.size(), so the separator goes only where the page actually starts a line. I prefer this to skipping empty pages earlier, because the page count itself stays as rendered.

For the test, I extend the existing two-page report with a section whose row holds only a liner. I first assert that getTextPageCount reports 3, so the empty page really exists. Then I assert that the written file matches the two-page output exactly, with no stray or trailing form feed. The formatter is rebuilt with the same lengths so the earlier pagination stays the same.